Several classes, including NfcButtonClickListener, build event and argument Bundles through a helper in an ML Kit internal package (`o.b`) that has nothing to do with bundles. This leaves the code unclear, tied to an unrelated library's internals, and brittle if that library changes. The code should use the standard AndroidX way of building a Bundle from key/value pairs.

Today NfcButtonClickListener builds its event payload with `o.b("nfc_status" to NfcStatusMapper.toStatusString(it))` from `com.google.android.gms.internal.mlkit_vision_common`. It publishes that as "nfc_button_click" through DataDispatcher, and only when `nfcStatus` is non-null. The name says nothing about what the call does, and an internal ML Kit class is not a contract this module should rely on. AndroidX already offers `bundleOf` in `androidx.core.os`, which takes the same `Pair` varargs, so I can swap it in directly. Writing the Bundle by hand would be wordier for no gain.

The null-status path stays the same: no event is published, but the click still goes through. Other callers need the same change, including the empty `o.a()` case in SelectorViewModel, which maps to `bundleOf()`. The spread-pair case in ButtonAction should also work, since `bundleOf` takes varargs. I still need to check that every value type passed (Long, Boolean, nullable ints, the sheet object) is one `bundleOf` accepts. A test should check that a non-null status publishes a Bundle whose "nfc_status" entry equals the mapper's string, and that a null status publishes nothing.